The analytics helper that reports purchase-dialog clicks, first opens and completed orders is harder to read than it should be. Variables carry vague names such as `unit2`. There are pointless copies of parameters (`mMoney`, `mPayType`). Some log lines wrap a fixed event name in a string template for no reason. I'd like this tidied so the names say what the values are, mainly that the resolved value is the currency. The events, parameters, logging output and Adjust revenue reporting must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now the click-purchase-dialog path and `order` each resolve the currency as `onUnit ?: unit` and store it in `unit2`. That name says nothing about the value, and anyone reading has to check that it ends up as the "currency" parameter and as the currency argument to `setRevenue`. `order` also copies `money` into `mMoney` and `payType` into `mPayType`. The code then uses a mix of the copies and the originals: the Firebase bundle reads `payType` while the Adjust map reads `mPayType`. They are the same value, but the mix makes a reader wonder whether they could differ. The log calls for `openFirst` and `order` interpolate a string literal (`${"first_open"}`, `${"purchase"}`), which produces the same text as writing the words inline.

I'll rename `unit2` to `currency` in both places, since every use of it is as a currency. I'll drop the parameter copies and use `money` and `payType` directly; Kotlin parameters are already read-only, so the copies add nothing. I'll write the log messages as plain strings. I could instead pull the currency fallback into a shared helper, because both functions repeat `onUnit ?: unit`. For two single-line uses, though, a helper adds indirection and no clarity, so I'll leave the expression inline.

Behaviour must not change. `moneyValue(money ?: "")` still takes an empty string when money is null, and the `moneyValue == 0.0` early return stays. The Adjust map still uses `payType ?: ""` for content_type. The Firebase bundle still passes `payType` as-is, which may be null, and I'm deliberately not touching that. The log text comes out the same, so nothing that filters on those messages is affected. There are similar cleanups to do alongside this: the WeChat jump helpers have a redundant local copy of the package name, and the image upload utility has `onCompressV2` and a misleadingly named `mLocalPath` that actually holds a `FileData`.

A test should pin down that `order` still sends Adjust revenue with the given unit when one is provided, and falls back to the default `unit` when `onUnit` is null. It should also check that "currency" and "content_type" in the custom event map match the inputs, and that zero or unparseable money still sends nothing.